Screens refer to string resources for toolbar titles and messages through several differently named TextResource constructors (Id, Resource, StringRes, FromRes, Res) that all mean the same thing. This inconsistency makes the code harder to read and maintain. Every plain resource-backed text should be built one uniform way.

In this fragment the toolbar title wraps titleRes with TextResource.Id, and the error IconMessageState wraps state.messageId the same way. Elsewhere the codebase builds the same thing through Resource, StringRes, FromRes or Res. Each one is just a string resource with no format arguments, so I am collapsing them onto a single NoArgs case. The other files make the same move, and the plural case becomes PluralFormatted. This fragment only needs its two call sites switched. Nothing else here changes: the back action still calls canNavigateBack and falls back to onBackPressed, and the snackbar duration and retry action stay as they are.

Rather than keeping the old names as aliases, I am replacing them outright. Aliases would leave the ambiguity in place. That means every caller across the project has to move at once, and I still need to check the remaining modules. One OrderDetailFragment call site also uses ToolbarAction.Back, which needs BackAction. I expect the compiler to catch any leftover usage. A small test should pin down that a NoArgs id resolves to the same string the old constructor produced.